The company-group room test stops too early. It checks that the create flow builds the right chat intent for member B, and that renaming the group updates the stored record. It never checks what B actually sees. Nothing confirms that a message sent into the room gives B a conversation row named after the group. Nothing confirms that the row picks up the new name after the owner renames the group. Both are what users see on the messages tab, so a regression in either would go unnoticed. The test should cover both.

Right now the group-room test in RoomsTest checks the chat Intent built for member B: the ChatActivity class name, chatType 3, and the userId "cg" plus the group id. After A renames the group through SetCompanyChatRoomNameActivity, it only checks that the companyGroup row in the store holds "新群名". Neither check reaches the conversation list on B's messages tab. The room name could be wrong there, or stay stale after the rename, and the test would still pass.

To close that gap, I first drive the chat. I show ChatActivity with the same intent, type "大家好" into et_sendmessage and click btn_send, so a conversation exists. Then I log in as B, open MainActivity, tap main_tab_message and read the name on the first row of the list. I expect "共建群". After the rename I repeat the read and expect "新群名". I put the reading in one private helper, since both points need it.

The helper has to find the list. It walks the support fragment manager's fragments, looks for a MessageFragment, and searches that fragment's child fragments for a ConversationListFragment. From that fragment's view it takes R.id.list. It then asks the adapter for row 0's view and reads R.id.name. I use the adapter rather than a child view of the list because the list probably has no layout pass under test. Row 0 only works if the adapter sorts newest first, and that still needs a look. If the traversal finds no ConversationListFragment, the list stays null and the test fails with an NPE rather than a clear assertion, which I accept for now.

This needs new imports: Fragment, ListView, MainActivity, MessageFragment and ConversationListFragment. The loop also uses ArrayList, so java.util.ArrayList must already be imported; I'll check. The production side may need the conversation row to resolve a group's display name from the store rather than the raw id, and to refresh after the rename. If that isn't already the case, it has to change alongside this test.